Across the game's levels and end screens, the intent that sends the player back to the ArrowAndBow menu is called loginscreen. The game has no login screen, so the name misleads readers. Rename it to describe the menu it actually opens, keeping behaviour unchanged.

In lavel2's BACK handling, when mEngine.isRunning() is true, the code stops the engine. It then builds an Intent to ArrowAndBow, calls finish(), sets FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The variable holding that intent is loginscreen, but ArrowAndBow is the game's menu, not a login screen. The same pattern is copied into the other level classes, LavelComplete and the GameOver screens, so the wrong name appears in many places.

I'll rename the local to menuIntent everywhere it occurs, including the files that share the pattern. It is only a local variable, so there is no API or behaviour to keep compatible, and a rename is the smallest fix. Pulling this repeated block into a shared helper would remove the duplication, but that is a larger refactor than this naming fix needs. The order of finish(), setFlags and startActivity stays exactly as it is. No new test is needed. A compile check, plus a manual BACK press in a level to confirm the menu still opens, is enough.